The dining-job tests cover signing up and paying for group meals, but not what a participant does afterwards: uploading a photo of an activity they already took part in. That path chains several screens, a popup, the camera and a crop step, so it can break without anyone noticing. I want an end-to-end test in which a joiner goes from their joined activities to the photo upload, takes and crops a picture, and submits it. It should check that the activity gains exactly one photo tied to the uploader's image, and that the temporary camera file is removed.

The existing tests in DiningJobsTest log in as a user, open a screen with open(intent(...)), follow started activities with nextStarted, and poll with until until the fake server's store shows the expected rows. Nothing drives the photo upload for a past activity. I'll follow the same style. User 5004 opens MyHuoDongActivity, switches to the joined tab with canyude_btn, and waits for the list my_canyu_huodong to fill.

To know how many rows to wait for, I count the distinct activityId values among that user's signups in the store. This is better than a fixed number because one activity can have several signups, and the list probably shows each activity once. I then tap "春节火锅聚会", adding getHeaderViewsCount() to its position so a list header does not shift the index. In the detail screen the camera button xiangji may appear only after data loads, so I wait for it to become visible before I click it.

The upload screen opens a popup from uploadfirst. I reach that popup through the app instance's latest popup window and tap takephoto. The camera intent carries MediaStore.EXTRA_OUTPUT. The test has no real camera, so I write a few JPEG marker bytes to that path myself and then return RESULT_OK. Next I expect an intent with the action com.android.camera.action.CROP, and I return RESULT_OK with an empty Intent. An empty result is a realistic edge case, because the screen should read the cropped file from disk and not from extras. I also want the test to fix that the temporary file is deleted once the server answers the image upload, since leftover files in the cache would pile up over time.

After that I record the current number of activityPhotos rows for a5, tap upload_btn, and wait for the screen to finish. The count should grow by exactly one. The new row's imageId should match the imageId the server stored under images for user 5004. That proves the photo is linked to the image that was just uploaded, and not merely that some row was added.

Outside this file, the fake server probably needs handlers that accept an image upload, store it in images, and record the activity photo. Its seed data needs a5 with that title and a signup by 5004. The upload screen may also need to delete its temp file after the response. I still have to check each of these before I rely on them.